The retry loops that call the room gateway report each caught non-cancellation failure through `reportError` from the ext_fun helpers. Those calls should go through the project's `logError` helper instead, so caught request failures are handled one consistent way across the gateway code.

Today, in GiftBoxConfFlow's retry loop, a thrown `CancellationException` is rethrown first. Any other throwable is passed to `reportError(PrintStackTraceAction(throwable))`, converted with `fromThrowable`, and its `apiError` is kept for the next attempt. The same `reportError` pattern shows up in many sibling retry helpers: syncPremiseGateway, batchDeleteRoomMemberRequest, fetchJoinedRoomPage, FollowAllRequest and others. So I want a uniform swap to `logError` from `com.norrira.ludochat.ext_fun`, not a one-off fix.

I keep the argument exactly as it is. Here it is a `PrintStackTraceAction` instance, while elsewhere it is a lambda. I still need to confirm that `logError` has an overload or parameter type that accepts that object the way `reportError` did. The cancellation rethrow, the response conversion and the retry bookkeeping stay untouched. The import moves to `logError`, and every remaining `reportError` call site needs the same change. A test should check two things. A non-cancellation failure still yields the `fromThrowable` response and its `apiError`. Cancellation still propagates without being logged.